The process-data code carries casts that do nothing: casts of elements taken from `datas`, a doubled array cast, and casts of `VER_CODE` to int. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In `StkProzessInnerData`, two places read the first element of `datas`, and both cast the result to `StkProzessData`. One is the first-element accessor and the other is the equality check that compares fields like `KOMP_ART` and `LAGE_BG`. Dropping those casts only compiles if `datas` is declared with a generic element type of `StkProzessData`. So I need to confirm that declaration, or type it that way, before I remove them. If `datas` were a raw collection, I would have to keep the casts. I want nothing else in the equality logic to change, including the size guards that make two empty instances compare as unequal.

The same cleanup applies in `BEProcessDataTableModel`. There `(StkProzessData[])` appears twice on the `toArray` result, and one copy can go. The `(int)` casts on `VER_CODE` go as well, which assumes `VER_CODE` is already an int there too. A test should pin down three things: the first-element accessor returns the same object, equality behaves as before, and the usage-type validation keys stay the same.